The feedback screens are cluttered with "debug" and "tempString" locals. Each one builds a string, often from hashCode(), a key code, a URL or an exception class name, and nothing ever reads it. The springboard activity is the worst case: its onPrepareDialog body exists only to fill such a string. These leftovers make the lifecycle, dialog and WebView code harder to read and review, and they do work for no reason. I want them cleaned out of the springboard activity and the related feedback classes. Behaviour, dialog handling and user-visible messages should stay exactly as they are.

In NewFeedbackSpringboardActivity nearly every lifecycle method starts by assigning something like "HASH = " + hashCode() + ": onX() called." to a local named debug. This happens in onActivityResult, onCreate, onPause, onResume, onStart and onStop, while onKeyDown stores "KEY DOWN: " plus the key code instead. handleMessage does the same in each HIDE_* case, and so does every branch of onCreateDialog. onResume reuses its debug variable for the releaseAlertDialog messages, then "App ID: " + appId, then "loading url: ...". Inside the WebViewClient, the timeout thread, the runOnUiThread callback, onReceivedError and the Love-button catch each declare their own debug. None of these values is ever passed to Log, shown, or returned. They are dead stores, left over from tracing that was never wired up or was unwired long ago.

Before deleting anything I confirm that building these strings has no side effects. hashCode(), Integer.toString(keyCode), e.toString(), e.getClass().getName() and concatenating springboardUrl and appId only produce text. Removing them leaves dialogState, activeInstance, skipReload and the handler messages untouched. onPrepareDialog's switch does nothing but pick a string, so it shrinks to the super.onPrepareDialog call alone. One place needs a closer look: in onPause, the catch block's only statement assigns to debug. Once that goes, the catch is empty. It already swallowed the exception in practice, so behaviour does not change. The same applies to the catches in the timeout thread and in runOnUiThread, which become empty too.

I could turn all of this into real Log.d calls instead, and the strings almost invite that. I'm not going to. They have never produced output, so logging them now would be a behaviour change: new log volume, URLs with appId written to logcat, and hash-prefixed lifecycle noise. If tracing is wanted later, it should be designed on purpose, not revived from these fragments. Removing them is the change that keeps behaviour identical.

The removals have to stay consistent with Java scoping. In onCreateDialog, debug is declared with a type only in the INTENT_FILTER_ERROR case and then assigned bare in the later cases, because they share the switch scope. Every one of those assignments must go, or the code won't compile. The same holds in onResume, where the declaration at the top is reassigned well down the method, in the appId block and just before webView.loadUrl. The same holds in onPause, where the catch reassigns the method-level variable. Comments sitting next to these lines, such as the example URL note above loadUrl, stay as they are.

The related classes get the same treatment. NewFeedbackCreateActivity and the two JavaScript interface classes remove their tempString and message locals. In sendFeedback I also drop a JSONObject that is created and then immediately replaced. One case needs checking, not a blind delete: the vote handler's msg string called getActiveInstance().getFeedbackItem().getVoteStatus(). If the item can be null there, that call used to throw into the catch. I need to verify that the code left in that block still reaches the same outcome for a missing item.

No new behaviour should need new tests, so the useful tests pin down what must not move. After a pause, onResume should still send the matching HIDE_* message for each dialogState, and the handler should reset dialogState to NO_ALERT_DIALOG. onCreateDialog should still return a dialog with the same message text for each id. onKeyDown should still step back through WebView history before leaving. Finally, the whole set should compile with no references to the removed locals.